The length measurement tool and its obstetric subclasses (FL, fetal weight, HC, gestational sac) no longer fit the reworked measurement base classes. Today they read the label icon from a single image shared by every measurement, create points from a shared scale value, and use the old names for the label hit test, the image/size hook, the selected-point accessor and the label bounds fields. The base API has changed, so these classes have to follow it. Each measurement should draw its label from the image it was given and pass that image to its points. Hit-testing, highlighting and label layout should work as before.

Right now `LengthMeasure` leans on shared state in `MeasureItem`. In `draw`, the label icon is scaled from the static `MeasureItem.image`. The label box and text are placed with `bounds.left` and `bounds.top`. New points are built as `new MeasurePoint(p.x, p.y, MeasureItem.scale)`. The class also overrides `onSizeChanged(image, mapping)`, which calls super and then points the start point (and probably the end point) at `this.image`. Its hit test checks the label through `super.containsPoint(p)`, and it exposes the selection through `getSelectedPoint()`.

The base classes are being reshaped around a per-instance image. The image and mapping hook is becoming `setImages`. The label hit test is becoming `hitLabel`. The selection accessor is becoming `getSelected`. The bounds type now uses `x`/`y` in place of `left`/`top`. Because these methods carry `@Override`, the old names will simply stop compiling. Beyond that, reading `MeasureItem.image` ties every measurement's icon to one global bitmap.

I will use the instance `image` the base class already keeps, both for the icon and when constructing `MeasurePoint`. I could keep the static field and only rename things, but that leaves two sources of truth. The comment in the setter already says the points are meant to follow `this.image` once super has run. `MeasurePoint` now takes the image instead of a scale. It probably derives its scale from that image, which is worth checking in its constructor so that point sizes stay the same. `MeasureItem.scaleRatio` and `MeasureItem.context` stay static, and I am leaving them alone.

There are a few edge cases. The setter only updates points that already exist, since it checks `startPoint` for null. Points created later get `image` directly from the constructor call. The add-point logic keeps its guard: once `endPoint` is set, further taps return early. `draw` now dereferences the instance `image`. If anything can draw a measurement before its images are set, that would fail where the static field used to hide it, so the call order in the view needs a look. The label hit still sets `highlighted` and returns `this` without choosing an endpoint. The two-decimal length label is unchanged.

The same `draw` pattern is copied into `FlMeasure`, `FetalWeightMeasure`, `HcMeasure` and `GestationalSacMeasure`. Each needs the `bounds.x`/`bounds.y` and instance-image edits. `CircleMeasure` and any other `MeasureLine` subclasses probably need the same treatment. Callers of `getSelectedPoint` and `onSizeChanged` in the view code also need updating.

A test should check four things. A tap inside the label bounds highlights the item and returns it while `selectedPoint` stays unset. Calling the image setter after points exist updates their image reference. A third point is ignored once both ends are placed. `draw` works from the measurement's own image even when another measurement holds a different one.